The helper that opens the title bar's share icon and returns the popup it shows is written twice in the topic tests. QuestionDetailActivityTest has private copies, and AnswerScreens has its own. Any topic test that wants to check a share popup has to copy it again. The helper should live once, in the common topic test base, so every topic test can use it.

Right now QuestionDetailActivityTest extends TopicScreens and keeps private share(QuestionDetailActivity) and popup() methods. AnswerScreens, which also extends TopicScreens, has protected share(Activity) and popup() that do the same work. Each clicks R.id.base_title_right, gets the latest PopupWindow from the application shadow, asserts that it is showing, and returns its content view. The duplication exists only because neither copy sits in a class that both tests share. The natural home is TopicScreens, since both classes already inherit from it.

I'm moving the protected Activity-typed version into TopicScreens, along with the PopupWindow, RuntimeEnvironment, assertTrue and shadowOf imports it needs. I'm deleting both copies, and the imports only they used, from AnswerScreens and QuestionDetailActivityTest. The class comment on TopicScreens should mention the share popup, and AnswerScreens' comment should stop listing popups. A subclass probably still defines share or popup privately; that would fail to compile against the protected base method, so I need to check the subclasses. The existing tests that open the share popup should pass unchanged and cover this behaviour.